On the opportunities list (商机), if loading the next page fails, for example because the server is briefly unreachable, that page never arrives. Once the connection is back, scrolling down again skips it or fetches the wrong one, so some rows go missing for good. A failed page should be requested again on the next scroll, and the rows already shown should stay.

In OpportunitiesViewModel, `page` is the 1-based page the next fetch asks for. loadMore advances it, and load(true) resets it. When a non-reset fetch throws, the catch block keeps the rows on screen and only moves to Error if the state isn't Success. It never rolls back the page counter. So after a failure the counter already points past the page that never arrived, and the next loadMore asks for the page after it. The fix is to step `page` back in the catch when `!reset`. Then the next loadMore asks for the same page again, and no extra retry state is needed. I also want a reset to cancel the earlier request, which I'll hold in a `fetchJob`. Otherwise a slow stale page could replace or extend a freshly reset list. CancellationException is rethrown before the generic catch, so a cancelled job won't step `page` back.

The UI test signs in, opens 商机 and waits for "共 45 条". It then stops the stub server and scrolls to index 20 so a page fetch fails, and waits until no indeterminate progress indicator remains. After that it starts a new CrmStubServer on the same port, logs in again through AppGraph.repository, and scrolls away and back to 20. It should then see "项目21期", which pins down that the page that failed is the one fetched again.